The field names in ChannelManager no longer match what they hold. The Manager is stored as `listener`, the ConnectionServer as `connector`, the StreamingServer as `scheduler`, and this node's own NodeInfo as `channelInfo`. Anyone reading the join loop has to keep translating these names, and the related classes (Manager, ConnectionServer) are being given matching names for the same objects. The status codes passed to LogSender.sendLog are also written as bare strings such as "006" and "007". The names should say what each thing is, and behaviour must stay exactly as it is.

ChannelManager keeps four collaborators under misleading names. `listener` is the Manager whose `enqueue(new CountEntry(channelId))` is called on every give-up path. `connector` is the ConnectionServer used only for `createConnection` to the parent. `scheduler` is the StreamingServer built on the SlideBuffer and the port. `channelInfo` is the node's own NodeInfo: its global and private addresses, bandwidth, network and CPU are what get registered with the tree server, and its private address is compared against the candidate parent to catch a self-join. None of these is a listener, a connector, a scheduler or channel information. The names appear to come from some older design and now only obscure the code.

I'm renaming the fields and the matching constructor parameters in both constructors, the relay one and the source one, to `manager`, `connectionServer`, `streamingServer` and `nodeInfo`. These match the names the sibling classes are adopting. Manager is renaming its NodeInfo field to `nodeInfo` and its ConnectionServer to `connectionServer`, and ConnectionServer is renaming its Manager field to `manager`. After this, the same object has the same name wherever it travels. I also considered keeping the old names and adding comments, but comments would not help anyone grepping for `listener`, and `listener` clashes with the real listener registration (`addListener(this)`, `removeListener(this)`) that happens in this same class.

While I'm in these call sites I'm replacing the literal codes "006" and "007" passed to `LogSender.sendLog` with named constants on LogSender. NetworkInitializer and PlayerLauncher are moving to the same constants for "000", "001", "002", "004", "005" and "100". This only works if the constants hold exactly the same string values, so whoever adds them to LogSender has to check that the values are unchanged. Otherwise the logs sent upstream would change without anyone noticing.

This is purely a rename. The relay constructor's condition for registering the player listener does not change: none of sakuraMode, noFailMode, simulationMode or serverMode may be set. The syslog setup that swallows exceptions and leaves `syslog` null, the null check on the streaming server in close, and the `connectRetries == 4` cutoff all stay as they are. The order of calls in each failure branch also stays the same. For example, on the wait result the CountEntry is enqueued before the player is launched, while on the unknown-result path it is enqueued afterwards. I won't reorder any of that.

The risky part is a missed occurrence. Because the constructor parameters are being renamed too, a leftover `channelInfo` or `listener` reference would fail to compile rather than silently resolve to something else. That makes the compiler the main safety net, and it is a good reason to rename the parameters along with the fields. I also need to update the comment on `setHeader` that still says "scheduler". I should look for anything reaching into these fields by name from elsewhere in the package, such as reflection or subclasses, though that is probably unlikely.

For testing, behaviour should be identical, so the existing tests should pass unchanged. A small test worth adding would check that the LogSender code constants equal the literal strings they replace ("006", "007", and the others used by the sibling classes). That pins down the wire-visible values. Beyond that, a relay join in a test setup should still register with the tree server, connect to a parent through the ConnectionServer, and enqueue a CountEntry on each failure path as before.